When no routing handler is registered, AsyncInvocationHandler computes the fallback return value itself, and this duplicates the same logic in SyncInvocationHandler. We want both handlers to share a single definition of the default return value so that they cannot drift apart.

Today, when `handler` is null, `invoke` in AsyncInvocationHandler logs a severe message. It then builds the fallback itself. For a primitive, non-void return type it creates a one-element array of that type and reads index 0, which yields zero or false. For anything else, including void, it returns null. SyncInvocationHandler already has a private static `defaultValue(Class<?>)` with exactly that expression. The two copies are identical now, but nothing keeps them that way.

Both classes live in the same package, so I'll loosen `defaultValue` from private to package-private and call it from the async handler. That lets me drop the `java.lang.reflect.Array` import there. I'm not moving it into a new utility class, because one helper doesn't justify a new file. Behaviour should not change. A test should check that with no handler the async proxy returns 0 for int, false for boolean, and null for void and for object return types.